Tapping a user, tag or thread link in note text opens the wrong profile, tag list or thread. Single-digit IDs probably crash the app. Each link should open exactly the item its ID names, for any ID length.

In shouldOverrideUrlLoading, each zalviro link type reads its numeric ID by taking a substring from a fixed index. "zalviro://userinfo" and "zalviro://tagslist" are each 18 characters long, and "zalviro://thread" is 16. If the link format has exactly one separator character after the prefix, the ID starts at 19 and 17. The current offsets of 20 and 18 are one too far. That drops the first digit, so ID 123 becomes 23 and the wrong item opens. With a single-digit ID, the substring is empty, and parseInt throws. I should confirm the separator assumption against whatever code builds these links.

The smallest fix is to move each offset back by one, keeping the existing structure. Deriving the offset from the prefix length, or parsing with Uri, would be sturdier. But either needs certainty about the separator, and this keeps the change tight. A test should feed single-digit and multi-digit IDs for all three link types and check the ID passed to each createIntent call.